The public field in this helper that holds the broadcast action for "loki_kws_pref" updates is called sdkKey. The name says nothing about what it is and misleads readers. Give it a name that clearly marks it as the tags-updated broadcast action, without changing its value or behaviour.

The helper exposes two fields with the same text. ACTION is a plain constant. The other is built with new String, so it is a separate instance and not the interned literal, as its comment says. That second field is named sdkKey, yet the comment on ACTION calls it the broadcast for "loki_kws_pref" being updated. The name is misleading, so I'm renaming it to TAGS_UPDATED_ACTION and updating the ACTION javadoc that refers to it by name.

I'm keeping the new String construction. Something probably relies on it being a distinct instance, perhaps a reference comparison, so folding it into ACTION or turning it into a literal could change behaviour. Every caller of sdkKey in other files still needs to be found and updated, and so does any reflective or string-based lookup of the field name. A test should check that the renamed field equals ACTION by value but is not the same reference, and that the project still compiles against the new name.